The subscription email screen no longer compiles against the shared Coral UI components. Their parameter names have changed: the cover crossfade, the error screen, the app bar and the message dialog all use new names. The screen needs to call these components with their current parameters so the module builds again. Its root composable should also be reachable from outside the file, as it already is on other screens.

Right now Root in this screen is private. It passes `data` and `coverContent`/`contentContent` to CoralCoverCrossfade, `onTryAgain` to CoralError and `onBack` to CoralRegularAppBar. ErrorDialog hands `body` and `onCancel` to CoralMessageDialog. The shared components now use `coverState` with `cover`/`content`, `onRetry`, `onBackClick`, and `message` with `onDismiss`. The offices screen already calls CoralRegularAppBar with `onBackClick` and CoralCoverCrossfade with `coverState` and `content`, so I'll match those. The names `cover`, `onRetry`, `message` and `onDismiss` I still need to confirm against the component signatures.

This is a rename-only fix. I won't add adapters or keep the old names as aliases. Behaviour stays the same: Loading still shows progress, the full-screen error still re-emits `retryIntent`, and the dialog's OK button and dismissal both call onDismiss. I'm also making Root internal, as OfficesScreen did, so previews or tests in the module can render it with a fixed State. Content is already public. The check is mostly that the module compiles. A worthwhile UI test renders Root with an error cover state and checks that retry emits the carried intent, and renders it with a null cover state to check that the back click emits ClickBackAppBarIntent.